A note made from sketches should hold more than a title. On the new-note screen a user should be able to add lines of text one at a time, see them in the order entered, and still see them on the note once it is created. A picture saved from the tag editor should also count as a sketch, so that a note can be made from it the same way as from a camera sketch. Both flows need tests that walk through them as a user would, on a phone-sized screen, so that neither breaks unnoticed.

The sketch tests today extend AppSession and reach the sketches through openFromDrawer, which selectSketches always calls. The existing flow test stores sketches, selects them, taps New note, enters a title with enterInDialog, creates the note and checks its name and linked tags. It never touches the note's own lines, so whatever the user adds on the new-note screen goes untested, both while the note is being written and after it is saved.

For the lines I extend the existing flow rather than writing a separate test, because the lines matter only as part of a note being made. After the title I tap the add-line label once for each of "Bench" and "Gate". Each tap opens a dialog, and I reach it through ShadowDialog.getLatestDialog: I set the text of its enterValue field and click its third_action_button. Then I idle and compare the visible TextViews whose text is one of those lines against the list. Filtering on isShown, and comparing whole lists rather than checking membership, pins down both that each line appears and that the order is kept. The same check runs again once the created note shows "Walk", which proves the lines survive creation and are more than dialog state.

The second need is a picture saved from the tag editor. The helpers that open a tag and its editor (photoTag, openFile, photoRows, binding, the controller and defaultFile) probably live in TagScreens, so the sketch tests should extend it instead of AppSession. I still need to check that TagScreens builds on AppSession, so that server, app and destination keep working. The new test starts from the launcher and turns on the paid tier with payForPro, as other tests do. It makes a blue photo tag named "Bridge", opens the default file, taps the first photo row, and in the preview pager taps deleteImage, which probably opens the editor. Tapping imageView2 in TagEditorBinding2 saves the picture. From there I select the first sketch, tap New note and expect newNoteFragment.

Saving from the editor probably lands the user on the sketch screen already. Opening the drawer item again would then be redundant, and it might push a second copy of the destination. So selectSketches should call openFromDrawer only when the nav controller's current destination is not sketchFragment, and the comment on it should say so. That is a smaller change than a second helper, and the older test still goes through the drawer exactly as before.

The editor bindings used here are generated from layouts that probably differ with screen size, and the drawer or pager may behave differently on a wide default screen. Setting the class-level Config to a phone qualifier, w411dp by h891dp, pins the layout these tests assume. Because it applies to the whole class, the existing flow test also runs on that screen, and its saved screenshots then match a phone as well.

What the tests pin down is that entered lines show in order on the new-note screen and on the created note, and that a picture saved in the editor appears at row 0 among the sketches and can start a new note. The idle calls after the editor clicks and after the added lines matter, since the dialogs and navigation settle asynchronously.